The welcome screen's privacy and agreement dialogs depend on appcompat dialog classes and fields with unclear names, such as `b_2`, `a_2` and `builder1.a.i`, instead of the library's public API. This makes the code hard to read and fragile when appcompat is updated. The dialogs should look and behave exactly as they do now, but be built only through the public appcompat dialog API.

`WelcomeActivity` declares `agreeDialog` and `firstPrivacyDialog` as `androidx.appcompat.app.b_2`. For the first privacy prompt it creates a `b_2.a_2` with `this` and `R.style.MyAlertDialogStyle`. It then puts the custom `view` straight into an inner field (`builder1.a.i = view`) and calls `builder1.b()`. Right after that it reads `DisplayMetrics` from `getWindowManager()`, probably to size the dialog's window. So `b()` probably both builds and shows the dialog. Writing to the inner field skips whatever checks the builder normally does.

I'll declare both fields as the public `AlertDialog` and build the dialog with `AlertDialog.Builder`, keeping the same style. `setView(view)` replaces the field write. `show()` builds and displays the dialog and returns it, so the window-sizing code after it still acts on a visible dialog. Any other place that builds `agreeDialog` the same way probably needs the same conversion, and I still need to check that. A test should pin down that, on first launch, the privacy dialog appears with the custom view and style. Its agree and disagree buttons should still respond, and its width should follow the screen metrics as before.